In the production dialog, some local names say something different from what the variables hold, which makes the time logic hard to follow. The hour and minute used as the upper bound for selectable start times are named as if they were the shift end, yet they come from the currently selected end time, as the nearby comment already says. The pair unpacked from the adapter's time-bar update also has awkward names. Please rename these so they describe their contents. Behaviour must stay exactly the same: the start picker offers the same times, and time-bar updates still write to the same time spans.

When the start-time picker is prepared, the code reads the hour and minute of `shiftStartTime` and of `selectedEndTime`. It then builds `startSelectableTimes`. It adds the rest of the start hour when the start and end hours differ. It fills the whole hours in between, covering both the case where the range wraps past midnight (end hour below start hour) and the plain case. Last, it adds the minutes of the end hour below the end minute. The two values taken from `selectedEndTime` are called `shiftEndHour` and `shiftEndMinute`. That contradicts the comment just above them, which says the bound is the selected end and not the shift end. Anyone reading the wrap-around branch could easily believe it compares against the real shift end.

The fix is to rename those two locals to `selectedEndHour` and `selectedEndMinute` and to update every use. Those uses are the hour-inequality check, the wrap test, the second hour loop in the wrap branch, the else-branch loop, and the final minute loop. I am not adding a separate variable for the shift end. Nothing in this block needs one, and a second pair of similar names would bring the same confusion back. The comments already state the intended meaning, so they stay as they are.

In the `getOnTimeBarUpdate` subscription, the pair's halves are stored in `adapteredStartTimes` and `adapteredFinishedTimes`. The prefix adds nothing to the meaning. `startTimes` and `finishedTimes` read better next to `setStartedAt` and `setFinishedAt`. The loop still runs over the size of the start list. It still writes index by index into `selectedActivity.getTimespans()`, relying on the index alignment the comment describes. After the loop it still calls `updateView()` and `setIsChanged(true)`. I am changing only the names here, so the assumption that the finished list is at least as long as the start list, and that the time spans line up, stays exactly as it is today.

This is part of a wider naming cleanup. Presenter parameters are being renamed to match what they carry, and magic numbers are being replaced with named constants. In the production adapter, the `Math.floor` casts around the slider values and a temporary in `getNextEndTime` are also going away. None of that needs changes in this view. I should still check that nothing outside this file depends on these names. Since they are all locals or lambda parameters, that is probably the case.

The logic does not change, so a test should pin down current behaviour rather than anything new. It should check the selectable start times for a same-day range and for a range that wraps past midnight, including how far the last hour's minutes go. It should also check that a time-bar update writes each start and finish value to the time span at the same index and then marks the dialog as changed.